CyclicAdapter, the adapter that forwards to a delegate to break recursive type references, still reads and writes through custom JsonInput/JsonOutput types. This doesn't match the other adapters, which use Gson's streaming reader and writer. It should work with Gson's stream types and report IOException on read, like write already does.

Today CyclicAdapter.read takes a JsonInput and declares MalformedURLException and UnknownHostException. write takes a JsonOutput and declares IOException. Both hand off to the delegate field when it is set. The neighbouring AtomicTypeAdapter is moving to com.google.gson.stream.JsonReader and JsonWriter, and its read is widening to IOException. That leaves CyclicAdapter with signatures that no longer match the streaming API the rest of the adapters pass around. I'll switch the parameters to JsonReader and JsonWriter, add the imports, and declare plain IOException on read. A real reader can fail with any I/O error, not only those two subclasses.

The delegation logic and the null check on delegate stay as they are. Only the types change. The ValueAdapter base class probably needs the same signature change, since both methods carry @Override; that still needs a look, along with every caller that passes the old input and output types. The MalformedURLException and UnknownHostException imports may end up unused. A test should show that a set delegate receives the same reader and writer, and that values round-trip through it.